The content tests lean on a test-local helper class, Social, for generic Robolectric chores: checking that a view shows some text, finding a list row by its text, pulling a fragment out of a manager, waiting for the next opened fragment, and confirming a dialog button. None of these are specific to social content, and other suites need them too, so they end up copied or reached for across packages. The wanted outcome is that these chores live with the shared test host, so every suite uses one set of helpers in the same way.

Today MyMomentsTest imports shows statically from Social. It opens PersonalMomentFragment through Social.nextFragment and finds a row's delete button with Social.inRow(list, text, id). It answers the confirmation with Social.confirm("确认"). It already drives taps, login and waits through Host, so it uses two helper homes for one flow. The sibling tests CircleTest, AgentHomeTest and FootprintTest have the same split. AgentHomeTest even reaches into ShadowDialog by hand to check a dialog's text.

I move the general pieces onto Host: shows, fragment, nextFragment, row, clickInDialog, plus text and dialogShows for the other suites. I keep a single row lookup that returns the row view, and callers then do their own findViewById. That replaces inRow, which only mixed two steps. Social.started stays for now, since AgentHomeTest and FootprintTest still use it for the dial intent, and checking a started intent is closer to this package's needs. In MyMomentsTest the assertEquals import was never used, so it goes. CircleTest also loses its avatar-to-TAHomeFragment check, because AgentHomeTest already covers opening an author's page.

The behaviour must not change. Deleting the first moment still shows "删除成功！", drops the row and marks the moment deleted in the backend. Deleting the second one still brings up ll_empty, and bt_publish still opens PublishMomentFragment. Host.row has to throw clearly when no row matches rather than return null. Other callers of the old Social helpers still need a look before those helpers are removed.